The hot anchor page crashes when the first page of results comes back with fewer than two hot anchors, or with a single recommended anchor. Sparse server responses should be tolerated: the page should still load, top cards stay hidden as before, and the ads banner should be used instead of the video slots when there is not enough anchor data to fill them.

Right now the first-page handler reads `data.getHotAnchor().get(0)` and `get(1)` with no size check, on the assumption that the server always sends at least two. An empty or one-item list throws at that point. Later, when `anchors` (the recommended list) is non-empty, the code appends `anchors.get(0)` and probably `get(1)` to fill slots 2 and 3, which feed the video views and the ll_video clicks. A single recommended anchor overflows there. If slots 0 and 1 were missing, the recommended entries would also land at the wrong indices.

I'll put the two top-slot adds behind a `size() > 1` check. I'll tighten the recommended branch so it runs only when `anchors.size() > 1` and `hotAnchors.size() > 1`. Otherwise control falls through to the existing ads path, so the video slots only ever hold correctly positioned entries. The separate `size() > 2` check that shows rootLayout stays as it is. Tests should feed hot-anchor lists of size 0, 1 and 2 and recommended lists of size 0, 1 and 2, and check there is no exception and the banner falls back to ads when either list is short.